The main screen's layout binding gives no access to the file manager's app bar. Screens without an app bar of their own, such as the intro, need to reach it, for example to change the toolbar menu. Today the only way is to look up views by ID on the fly. The main layout binding should expose that app bar as a typed, non-null binding, including its toolbar, so callers can use it directly. If the app bar is missing from the layout, binding should fail loudly with the standard missing-view error rather than return a half-populated binding.

Today MainLayoutBinding keeps the root FrameLayout, the consent dialog ComposeView, the content frame, the drawer, the file info panel, the fragment container, the navigation view and the root loader. Its bind method looks each one but the root and the content frame, which are the root itself, up with ViewBindings.findChildViewById. Each lookup sits inside a nested null check, and the code falls through with the failing id so the final error can name it. Nothing there reaches the app bar, so intro and sources code that wants the toolbar has no typed way to get it. SourcesFragment, for instance, needs to toggle the clearDocumentsFilter menu item.

I'll add a non-null appBar field of type AppBarBinding, and a matching last constructor parameter. In bind, once rootLoader resolves, I'll look up R.id.appBar under rootView and wrap it with AppBarBinding.bind. A nested field keeps the app bar's own children, such as the info bar, CSAT view, avatar and now toolbar, owned by AppBarBinding instead of flattening them into this class. AppBarBinding also has to gain a toolbar field and pass it through its constructor so callers can reach the menu. I could fold the new lookup into the existing id/fall-through chain, but a direct throw of NullPointerException with "Missing required view with ID: " plus the resource name gives the same message. It also keeps the deep nesting from growing one more level.

Every caller of the MainLayoutBinding constructor has to pass the new argument, and those callers still need a look. Adding the parameter at the end breaks every other caller until it is updated. The main layout itself must actually contain a view with id appBar that AppBarBinding.bind accepts. If it lacks one, bind now throws where it previously succeeded. A test should check that binding the real layout yields a non-null appBar with a toolbar. It should also check that a layout without appBar fails with that exact resource name in the message.